The payment choice screen passes the selected coupon to the WeChat and Alipay prepay calls under an argument name that no longer matches the view model's prepay methods, which now call that parameter a ticker. The screen should compile and still send the chosen coupon's id for both payment methods.

In PaymentChooseFragment, the pay action checks which checkbox is ticked, paymentWechatCb or paymentZfbCb. It then calls viewModel.prePayWeChat or viewModel.prePayAlipay with named arguments: billCode, the coupon id taken from couponVo?.id, isCoinsDeduction and deductionCoins. The view model's prepay methods have probably had their coupon parameter renamed to tickerId along with other files. Since the fragment passes arguments by name, couponId no longer resolves and the call sites break.

The fix is to rename the argument at both call sites to tickerId. The value stays couponVo?.id, so a null coupon still passes null, and the other arguments stay the same. I could switch to positional arguments instead, but that would hide mismatches if the parameter order changed, so I keep named arguments. Other callers of these prepay methods probably need the same rename and still need a look. A test should check that the selected coupon id reaches each prepay call, and that null is passed when no coupon is chosen.